The data-binding mapper for the notification settings screens handles a view without a tag by calling an unclear helper and returning null, so a missing tag surfaces later as a puzzling null binding. It also cannot turn a layout tag string back into a layout id. A missing tag should fail at once with a clear error, and tag lookup should work for this module's five layouts.

Today both getDataBinder overloads pass "view must have a tag" to com.adjust.sdk.sig.f_2.a and then return null. That helper's name is unclear, and the caller cannot tell a missing tag from an unmapped layout. In the array overload, the helper call is reached only when the layout is mapped and views[0] has no tag. The class also lacks getLayoutId(String) and convertBrIdToString(int).

I'll throw a RuntimeException with the same message in both null-tag branches. A missing tag is a broken layout, not a case to recover from, and the sibling mappers get the same change. The non-null but wrong-tag path stays as it is. getLayoutId maps each "layout/<name>_0" tag to its LayoutIds entry and returns 0 for a null or unknown tag. convertBrIdToString returns null, since nothing here maps BR ids. Tests should check the following: a mapped layout with an untagged view throws with that message in both overloads; the five tags resolve; null and unknown tags give 0.